There is no test for buying a no-ads pack from the dialog that offers to continue without ads after a multiplayer game. We want coverage confirming that such a purchase removes the ads, is synced exactly once, and stops the dialog from being offered again.

The suite already checks other purchase popups. For example, a nearby test asserts that a handed-in purchase is synced once, and another asserts that a lifeline pack grants its lifelines. ContinueWithoutAdsDialog has no such check, though it reports its outcome through a Boolean callback. I want to exercise it the way a player would. I show it on the host and press the price button inside removeAdsPack3Container. Then I hand in a purchase for the SKU localized from R.string.inAppNoAds365DaysSku. That is probably the product behind that container, but I should confirm the mapping.

The callback fires asynchronously, so I keep the result as a nullable Boolean and wait until it is set, rather than asserting right after the click. The test should pin down three things. The callback receives true. synced(p) equals 1, so the purchase is not processed twice. ContinueWithoutAdsDialog.canShow() is false afterwards, so the player is not offered the dialog again once the ads are gone. No production code needs to change for this.